The supplier info form's Java data-binding code (ProfileView and its two-way listeners) reads and writes Supplier and Address values as plain fields, for example companyDetails.defaultAddress and address.street. Supplier's Kotlin properties only expose getters and setters to Java, so that code cannot reach them. The Supplier properties need to be usable as public fields from Java, as the matching Address change already does for its properties.

Today every property on Supplier is a plain Kotlin var: defaultAddress, selectedIndex, responseDetails, responseTimeUnit, units, firstName, lastName, role and countryData. Java sees each one as a private backing field behind getX/setX. The binding classes work on the fields directly, such as owner.companyDetails.defaultAddress and companyDetails.responseDetails. Rewriting all the generated-style Java to use getters would be larger and easy to get wrong. Annotating each property with @JvmField keeps the Kotlin side untouched and exposes a public field. That matches how Address is being handled, so a null check followed by a field write works across both classes.

@JvmField is allowed here because none of these properties is private, open, overriding, or has a custom accessor. Gson reads fields reflectively, so the @Expose and @SerializedName behaviour should stay the same. The existing note on selectedIndex, that it is neither parceled nor exposed, still applies. Any Java caller that used getFirstName(), getUnits() and similar will stop compiling, because those accessors disappear. I still need to search the project for such callers. A test should confirm that Gson output keys are unchanged and that a parcel round trip preserves the parceled fields.